The fu box tests now go through the real checkout screen instead of faking its result. They cannot check which product and price it offers, because the pay manager keeps its product ids and fallback prices hidden. Test code elsewhere needs to read them, so a mismatch with the checkout gets caught.

In LampPayManager, productIds is a protected static final array and prices is a private static final array. The comment on prices says each entry matches productIds by index, and that the index is the dayType, 0 to 3. The FuBoxTest helper is moving from writing an order id into PayIntentParams to building MMCPayActivity, tapping its pay button and passing back the real result. Assertions about what was bought therefore need the same table the manager uses. A protected field is only reachable from subclasses or the same package, so the test probably can't see it.

I could add getters, or copy the values into the test. A copy would drift from the manager, and getters add code for no gain, so I'm making both arrays public. One catch is that a public final array can still be changed element by element. Nothing outside should write to it. Tests should check that the product id and price for a given dayType index match at checkout.